When some optional tabs on the befriend screen are not added (for example, the "near" tab or the "new face" tab), the banner shortcuts open the wrong page. The selected-tab highlight also lands on the wrong tab when the user swipes. Each shortcut should open its own tab, and the highlight should follow the page that is actually shown, whichever optional tabs are present.

Right now showOnLine, showNewFace and showLanV call cb_banner.setCurrentItem with fixed indexes 1, 2 and 3. The doc comment already says these indexes match the page order only when all four tabs were added. onPageSelected has the same assumption: it maps the raw position straight to showNearStatus for 0, the next status for 1, and so on. Whether the near and new-face tabs exist is probably tied to whether tv_near and tv_newface got created, so I can use null checks on those views as the signal. I'd rather do that than keep a separate list of added pages, because it needs no new state.

Going forward, each target index subtracts one for every missing optional tab that comes before it. Online drops to 0 without near. New face drops to 1 without near. The prince list counts near and new face separately. onPageSelected does the reverse: it adds one to the position when near is absent, then adds one more if the result is at least 2 and new face is absent. The order of those two steps matters. I also need to confirm that tv_near and tv_newface really are null exactly when their tabs are skipped. Tests should cover all four combinations: for each one, every shortcut lands on its own page, and every swipe highlights the matching tab.